The report detail screen works, but its code is hard to read. The logged-in user's record sits in a field with a one-letter name. The selected report bean sits in a field that has exactly the same name as its class, so reading its fields looks like static access. The same one-letter name is reused for local lists, one of which hides the field inside the worker's callback. I want every name to say what it holds, with no shadowing, so the screen can be maintained without misreading it. What users see must not change at all.

Today the activity keeps the current user's hospital login in a private field called `l` and the report picked on the previous screen in a private field called `RisReportList`, whose type is also `RisReportList`. In `loadDataThread` the request parameters are read from them: phone number, patient card and patient id from `l`, and `studyId`, `ordItemId` and `admId` from `RisReportList`. That compiles because a variable takes precedence over a type of the same name. Still, `RisReportList.studyId` reads like a static field of the class, and anyone editing the file has to stop and work out which one is meant.

The single-letter name causes a second problem. Inside the `Runnable` posted with `runOnUiThread`, a local `List<LabelValue> l` is declared to hold the parsed rows, and it hides the outer `l` field that holds the login. `parseToList` also builds its result in a local called `l`. So one short name means three different things in one small class. Nothing breaks today, but the next person who reaches for the login data inside that callback would silently get the row list, or a compile error that doesn't explain itself.

My plan is to rename everything and change no behaviour. The login field becomes `loginInfo`, matching what `getCurrUserHospital()` returns. The bean field becomes `reportItem`, because it holds one entry from the report list, not the list type. Both local row lists become `rows`. While I'm in `onCreate` I also drop the `(View)` cast on `findViewById(R.id.tv_msg)`, since the target is already declared as `View` and the cast adds nothing. I considered going further, for example adding null checks on the bean or on the fields of `RisReport`. But the class comment says the values are added as they are, and adding checks would change behaviour. I'm keeping this change purely about naming.

Both fields are private and every use is inside this class, in `onCreate` and `loadDataThread`, where their values are copied into `final` locals before the anonymous `Thread` and `Runnable` are created. So nothing outside the file should need to change. I'll still search the project for any reflective or string-based lookup of these field names to be sure. The intent extra key `"bean"` stays as it is, so the screen that starts this activity isn't affected. The order and the labels of the eleven `LabelValue` rows in `parseToList` stay exactly the same, and so do the handler logic, `mListData.clear()` before `addAll`, and the progress calls.

The edge cases are mostly about not changing meaning by accident. Inside the `Runnable`, the new `rows` local must be the value passed to `mListData.addAll`, and the `final` locals captured by the worker thread must still come from the intent bean and the login record in `onCreate`. Because `loadDataThread` is called after `loginInfo` is assigned, the order in `onCreate` must stay as it is. Otherwise the phone number read would hit a null field.

A test should pin the observable behaviour the rename must keep. When the activity starts with a `RisReportList` bean, the request carries that bean's `studyId`, `ordItemId` and `admId` plus the current user's phone number, patient card and patient id. After a successful load, the list shows the eleven labelled rows in the existing order, replacing anything shown before, so a reload shows only the latest report.